The settings screen gets its strings and icons through small wrapper holders, `StringRes` and `DrawableIds`, kept in their own packages. It also takes `AdsCallback` from a `listeners` package. Other activities do the same thing from different places (`res`, `resources`, `interfaces`, `callbacks`), so the same concept lives under several names. The settings screen should read its strings and drawables straight from the app's own resources and implement the app's single `AdsCallback` interface. It should look and behave exactly as before, so the scattered indirection can eventually go away.

Today `SettingActivity` builds its UI through the `StringRes` and `DrawableIds` holders from a `resources` package. These set the toolbar title, the back icon, the share text and the contents of three dialogs: purchase, upgrade and rate. The class implements `listeners.AdsCallback`. Nearby activities follow the same pattern with different packages. `HistoryActivity` uses `res.StringIds` and `res.DrawableIds`. `CoinPurchaseActivity` uses `res.StringRes` and `res.DimenRes`. The callback comes from `listeners`, `interfaces` or `callbacks` depending on the file. That spread is the real problem. Nobody can tell which `AdsCallback` is the one `BillingActivity` and the ad code expect, and every resource lookup goes through a name that has to be kept in sync with the actual resource by hand.

I'll reference `R.string` and `R.drawable` from the app package directly and import `AdsCallback` from `com.lorsaria.aiessaywriter.interfaces`. Other activities are moving to that same package in this change. I'm not adding a new central holder. It would just be one more layer to keep aligned, while the generated `R` class is already checked by the compiler. The old wrapper objects might be worth deleting later, but I'll look at every remaining caller before touching them.

Most of the mapping is mechanical:
- `settingsTitle` becomes `settings`.
- `backIcon` becomes `ic_back`.
- `shareText` becomes `share_text`.
- The purchase dialog uses `present` and the `remove_ads_*` strings.
- The upgrade dialog uses `ic_upgrade` and `upgrade_title`/`upgrade_message`.
- The rate dialog uses `rate` and `rate_title`/`rate_message`.

Two cases need care. The old `upgradeCancel` and `rateLater` keys both become `rate_negative`, and `rateNow` becomes `rate_positive` in both the upgrade and rate dialogs. The upgrade dialog will therefore share its button labels with the rate dialog. I need to check that the `rate_negative` text still reads sensibly as the dismiss label on the upgrade prompt, since it no longer has a string of its own. If any of these resource names is missing, the build fails, which is the check I want. A name that exists but holds the wrong text would slip through silently, so I'll compare each string value against what the old holders pointed to.

The `AdsCallback` switch only holds if the interface in `com.lorsaria.aiessaywriter.interfaces` is the one `BillingActivity` and the ad manager dispatch through. Otherwise the override methods in this class would stop being called. That probably holds, given the other activities move to it too, but I'll confirm it and confirm the method signatures match. The other affected files follow the same move: `HistoryActivity`, `CoinPurchaseActivity`, `GrammarResultActivity` and `SummarizeTextActivity`. Several of them also drop the `ActivityUtils`/`AdsUtils` aliases for `ads.AppUtils` and `ads.AdManager`.

A build of the whole module is the main guard. A test should then open the settings screen and assert the following:
- The toolbar title equals `getString(R.string.settings)`.
- Each dialog shows its expected title, message, and positive and negative labels.
- The share action passes `R.string.share_text`.
- The rate and upgrade confirm actions still call `AppUtils.rateApp`.
- The purchase confirm still calls `queryProductDetails`.